The generated descriptor class for the triage requests fails when it loads: its embedded descriptor data carries length prefixes that disagree with the package and namespace strings they describe. Anything touching these request types breaks at class initialization. The descriptor should parse cleanly and report the correct options.

In Requests, the file options at the end of the serialized descriptor hold three strings. The java_package value "com.solnotix.controller.v1.services.triage" is 42 bytes, but its prefix says 43. The csharp_namespace value "SolnoTix.Controller.Proto.V1.Services.Triage" is 44 bytes, but its prefix says 45. The varint length of the enclosing options message (\262\001) is therefore two bytes too large. When the descriptor is parsed, every field boundary after the first bad prefix is off. Class initialization probably fails, or the options come out garbled.

I will correct the bytes in place: the options length becomes \260\001, the package prefix becomes 42, and the namespace prefix becomes 44. The strings themselves stay unchanged. The go_package entry stays unchanged; its prefix Q (81) belongs to a string I am not touching. Several sibling outer classes (TriageServiceOuterClass, Data, CorvusService and the analysis ones) carry the same kind of off-by-one prefixes and need matching corrections. Each fix has to keep the outer options length consistent with its inner strings. A test should load Requests.getDescriptor() without error and assert that java_package and csharp_namespace read back exactly as these strings.